Opening a reflowable EPUB from the shelf does not reliably reach a readable reader. The reader screen hosts the renderer through a fragment tag, and the reflowable reader is supposed to appear inside that renderer's view and then tell the host it is attached so the host can open the book. Today that step does not hold up, so the book does not open. Reflowable books should open from the shelf just as fixed-layout books do, with the host's playBook opening the book only once the host has finished creating itself.

Today onCreateView returns a single FrameLayout whose id is renderer_container, and create() adds the ReflowableReaderFragment into R.id.renderer_container with a plain commit(). The trouble is that the reader screens declare this fragment with a fragment tag, and the tag's id is given to the fragment's root view. That replaces renderer_container on the root, so the child fragment manager probably cannot find the container it is told to use. I keep the root as an unnamed FrameLayout and put a second FrameLayout inside it, matching the parent in both dimensions, that carries renderer_container. Giving the id to a child avoids the overwrite without the host layouts having to change.

The second issue is timing. create() is called from the host's onCreate, and the reflowable reader tells the host it is attached as soon as its own view exists, which leads into playBook. The class comment already says the reader is added once the host's onCreate is over, but a bare commit() does not make that a promise about ordering, and the fragment manager may run it earlier. I post the add to the main looper so it runs after the current onCreate returns, and then use commitNow so it happens at once rather than being put off again. Inside the posted runnable I check REFLOWABLE_TAG a second time, because create() could run twice before the post, or the fragment could be restored in the meantime, and there must be only one reader. The fixed-layout path through attachFixedPager keeps its current behaviour, and the wording about timing moves out of the class comment and next to the post.

The tests should pin both paths. One test opens a reflowable book from the shelf and another opens a fixed-layout one, and each checks that the reader ends up with a renderer. The driver needs a look too, since books in a group collection are opened through the collection screen and not straight from their tile.